The QoE evaluator reads every metric from its current aggregator through explicit Java-style getter calls such as getBitrateBps() or getSampleCount(). That looks out of place in Kotlin, and it will probably stop compiling if the aggregator exposes these values as Kotlin properties. The evaluator should read the aggregator's values with plain property access. The QoE scores, the zero-division guards and the CDN-switching decision must stay exactly the same. The goal is an idiomatic evaluator that keeps building against the aggregator, with no change in playback behaviour.

The evaluator is a Kotlin abstract class. It turns the current aggregator's metrics into weighted inputs: bitrate, bandwidth, time spent buffering, number of buffering events, bandwidth change, latency, latency change, manifest latency, manifest latency change and front buffer size. It also checks the aggregator's sample count before it notifies the content URL selector of a QoE decrease. Every one of those reads goes through a getX() call on currentQoeAggregator, whether the value is a bitrate in bps, a latency in milliseconds or a count.

Kotlin lets code call Java getters this way, but the idiom is property syntax. More to the point, if the aggregator defines these as Kotlin val properties, calls like getBitrateBps() probably no longer resolve from Kotlin. Switching every read to property access (bitrateBps, minBitrateBps, maxBitrateBps, avgBandwidthBps, latencyChangeMillis, sampleCount and so on) works in either case. It also makes the evaluator consistent with how it already reads qoeConfig, for example qoeConfig.bitrateWeight.

I will keep this strictly a rename of the access form and not restructure the getters. The arithmetic stays the same. Bitrate is scaled into the 0..1 span between min and max, buffering time and event count are divided by the window's totalMilliseconds, and changes are divided by their averages. Each guard keeps its current form: the max−min difference compared with 0, the averages compared with 0, and maxFrontBufferSizeMillis compared with 0L. I could also tidy the `val input` then if/else pattern into expression bodies, but that would mix a behavioural-looking rewrite into what should be a mechanical change, so I leave it.

The edge cases are about types. The zero checks only compile if the property types match the literals. The front buffer maximum has to stay a Long because of the comparison with 0L, and the averages and min/max bitrates must stay integral so that the comparison with 0 is valid and the existing toFloat() conversions still make sense. If the aggregator's property types differ from what its getters returned, these comparisons and divisions need a look before I trust the conversion. The sample-count condition keeps its strict greater-than against numOfSamplesBeforeSwitching, and it stays alongside the other conditions: switching enabled, smoothed average below the threshold, window count below its threshold and contentUrlSelector initialised.

Beyond this file, any other Kotlin code that reads the aggregator through getX() calls probably needs the same treatment. Java callers keep using getters, whichever way the aggregator is written. I still need to search the project for remaining getter-style calls on the aggregator from Kotlin.

For tests, the existing evaluator tests should pass unchanged, and that is the main signal. Worth pinning down: the bitrate input gives half the weight for min 1,000,000, max 5,000,000 and current 3,000,000, and 0f when min equals max. Each ratio input returns 0f when its denominator is zero. The front buffer input is the weighted fraction of its maximum. CDN switching is not triggered when the sample count equals numOfSamplesBeforeSwitching, only when it exceeds it.